The generated binding classes, LayoutNotificationBinding among them, call the data-binding runtime through names that are hard to read: `l_2.i()` for the default component, `ViewDataBinding.l0(...)` for inflation and `ViewDataBinding.l(...)` for binding an existing view. Someone reading or debugging these classes cannot tell what they call. The inflate and bind overloads should call the runtime's properly named entry points. Their signatures, deprecation markers, layout resources and root and attach arguments should stay exactly as they are.

Every static factory on LayoutNotificationBinding forwards in one of two ways. The convenience `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` get a default component from `android.databinding.l_2.i()` and pass it to their deprecated overloads. Those overloads then call `ViewDataBinding.l0` with `R.layout.layout_notification`, or `ViewDataBinding.l` for binding. The behaviour works, but the names say nothing about it. From the call shapes, `l_2.i()` is probably the default-component getter on `DataBindingUtil`, `l0` is `inflateInternal`, and `l` is the static `bind(component, view, layoutId)`.

I am changing only the call targets to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, keeping the same argument order and values. The no-parent overload still passes `null, false`, and the cast to `LayoutNotificationBinding` stays. I am not wrapping or aliasing the old names, because keeping `l_2` around would only keep the confusion alive. Here the references are fully qualified, so no import changes. Sibling bindings such as RecommendTopicItemBinding and CampaignChargesBinding import `l_2` and need their import switched to `DataBindingUtil`. The same rewrite has to reach every generated binding class, and I still need to check that no caller elsewhere refers to `l_2`, `l0` or `l`.

The new static `ViewDataBinding.bind(Object, View, int)` must not be confused with the class's own `bind(View, Object)`. The qualified call and the differing parameter order keep them apart. A test should inflate layout_notification through each overload, with and without a parent and with attachToRoot both ways, and bind an already-inflated view. It should confirm the returned type and that the root is attached exactly when requested.